Code that calls the text button on p1_2 by its short name i, with onClick, modifier, enabled, shape, colors, border and content, has nothing to call, so those screens cannot draw their text buttons. The call should draw Material3's TextButton, with every omitted setting at the library's default.

p1_2 currently only exposes j(colorScheme), which returns the color defaults via x2_2.defaults. Nothing forwards the text button call itself. I'll add a static i that hands its arguments straight to androidx.compose.material3.ButtonKt.TextButton. The modifier needs u0.q_2.unwrap. The click callback is a w7.a_2, which is already a Function0, so a cast is enough. Shape, colors, border and content are cast to their library types.

The caller does not pass elevation, contentPadding or interactionSource. I pass null for those and rely on the caller's defaults bits to mark them as defaulted. So the changed and defaults ints go through untouched and are never recomputed. The same applies to a null modifier: the matching bit has to be set, or the library receives a null it does not expect.

A test should show two things. First, a call whose defaults mask covers the omitted slots composes without a null error. Second, the given shape, colors and enabled state actually reach the button.